The key's placement code is hard to follow. Its locals are called initialX and initialY, and its helper is named isPlacementClear, yet these values are really a minimum and maximum cell distance from the player. The helper also returns true when placement fails. I want names that say what the code does, so the retry loop reads correctly.

In reset, the key is dropped by the player. The code then calls isPlacementClear over and over with initialX starting at 5 and initialY at 100. After every failure it sets initialX to 0 and adds 50 to initialY. Those two values go to placeSprite as the fourth and fifth arguments. findOpenAreas treats those arguments as a minimum and a maximum cell distance from the player. So initialX is really the smallest allowed distance and initialY the largest. The helper's name reads as "success", but it returns the negation of placeSprite, which means true on failure. A reader sees "while clear, keep retrying" and gets the opposite of what happens.

I am renaming for meaning and leaving behaviour alone. The locals become minDistance and maxDistance, and the helper becomes placementFailed. The parameter names in placeSprite, findOpenAreas and Hunter's fields need the same treatment so all of them match. The cast to short and the 100 tries stay exactly as they are. A test should show that the key still lands near the player. It should also show that when the 5–100 band fails, the retries drop the lower bound to 0 and widen the outer bound by 50 each time.